The person chooser list crashes when a row has no address book item behind it, because the check box visibility logic reads that item's type. Such rows should render without crashing, with the check box still showing whenever the wanted type is neither person nor position.

In PERSON_MODE, the row binding decides whether to show the check box or the delete button. It compares this.itemType with addressBookItem.getType(), or shows the check box when the wanted type is neither AddressBookItemTypePerson nor AddressBookItemTypePosition. The type comparison comes first in the condition, so a null addressBookItem throws a NullPointerException before the second clause is ever checked. Null items can probably reach this point through the data the adapter is given, but where they come from still needs a look.

The smallest fix is to guard only the type comparison, so a null item simply fails that clause. The fallback clause still applies, so for a person or position filter a null row gets the else branch, and for any other filter it gets the check box, just as a typed row would. I could return early for null rows instead, but that would skip setting visibility at all and leave recycled views showing stale state. A test should bind a null item under both kinds of filter and check which control is visible.